The RTC session test for the 1v1 love-video screen is unreliable. It queues a single room-info answer, but the screen sends other requests too, so that answer can be handed to whichever request arrives first. Also, off a device Retrofit delivers answers on OkHttp's own thread, so they can land while the screen is still attached to its window and touching views from the wrong thread. The test should reliably check that the room-info answer starts the server's chosen RTC engine and joins the room's channel, whatever order the screen's requests arrive in.

Right now the test enqueues one MockResponse holding the room info, with `rtc_server.which` "2" and channel "lv1". It then opens MelveRenActivity through `show`, sets it up, and polls `RtcState.isInRoom` for up to 10 seconds. The MockWebServer queue is strictly first come, first served. If the screen's first request is anything other than `/v3/video_room/love_room/info`, that request consumes the room body and the room-info call never gets it. The answers also arrive on OkHttp's thread. While the decor view is attached, view work done in those callbacks probably runs into the wrong-thread checks of the view root. So the outcome depends on timing, not on the behaviour I want to check.

I want to answer by path rather than by order, so I am setting a Dispatcher on the server. Room info gets the full body and everything else gets "{}". Every answer waits on a latch until the test has removed the decor view through `windowManager.removeViewImmediate`. The callbacks then run against a detached hierarchy. Requests other than room info wait on a second latch that only opens at teardown. That keeps their empty answers from reaching the screen while the join is in progress, where they could push it down some other path.

I considered changing Retrofit's callback executor so answers post to the main looper. That would be a production change made only to suit the test, so I am keeping it inside the test, the same way the room-screen, match-camera and find-love tab tests handle the same OkHttp-thread issue. Both latches use `await` with a 10 second limit, so a failing test cannot hang the dispatcher threads forever. Teardown counts both latches down before `RtcService.destroy` and `server.shutdown`, so blocked dispatches are released and the server can stop cleanly.

What the test has to pin down stays the same: a room-info answer naming engine "2" with a token and channel "lv1" must start that engine and leave `RtcState.isInRoom` true within the wall-clock wait. The loop and its assertions after the setup stay as they are. The only difference is that the activity is kept as `screen` so its window can be detached before any answer is released. I still need to check whether anything else the screen does on creation depends on an early non-room answer arriving before the join.